The dependency-injection factories in the di package, SdkModule_ProvidesDeviceIDFactory among them, are built on the unfamiliar types Provider2, DependencyProvider and app.label.Preconditions. They should instead implement and accept standard javax.inject providers and use Dagger's Preconditions, so that they plug into normal Dagger wiring and stay consistent with the sibling factories.

Right now SdkModule_ProvidesDeviceIDFactory implements Provider2 and keeps its deviceIDProvider as a DependencyProvider. It takes that type in both the constructor and the static create(). The class comment says deviceIDProvider has to yield an IAttributeProvider that get() casts before turning it into a DeviceID. I am moving the class onto javax.inject.Provider and dagger.internal.Preconditions in the same way as the sibling factories: SystemInfo, BatteryInfo, AppConfig, CallbackStore, AuthStatusChecker and the VelveTec stop listener. I am keeping Provider unparameterized to match those siblings. A raw Provider.get() returns Object, so the cast in get() is what does the type check. I still need to confirm that get() casts to IAttributeProvider and not to DeviceID, because the compiler will not catch a mismatch there. The SystemInfo factory needs explicit casts added for exactly this reason.

Every caller that builds this factory through its constructor or create() has to pass a javax.inject.Provider from now on. The component code that wires these factories probably needs updating as well, along with the remaining factories that have not been converted yet.

A test should check three things. First, create() with a Provider that yields an IAttributeProvider returns a working DeviceID. Second, the module is called on each get(). Third, the class compiles without the old packages.